A banner click is only checked by a job-level test that calls the click job directly. Nothing checks that tapping the home-screen banner reports the click. The home feed test should prove that one tap on the banner records exactly one click on the server, so the counting is covered end to end.

The home feed test renders HomeScreen and checks that the banner "Annonce · Orange Money" and the job and shop sections are present. Then it taps "Toute la Guinée" and "Labé" to narrow the feed by place. Clicks are covered only by bannerClickIsCounted in the jobs test, which invokes BannerClickJob itself. It never goes through the banner's clickable. AdBanner currently launches sendClickAndImpressions on the repository scope and opens the link. I'm routing that click through an AccountEventLambda, and the impression in BannerContent through ListingSyncCoroutine, so the UI path is what needs pinning.

I'll fold the click check into homeFeedWithSections and drop the separate job test, along with its BannerClickJob import. The test taps the banner text, settles for 1000 ms and asserts that server.log("clicks") has size 1. It does this before the place taps, which might re-render the feed. The impression is logged separately, so it shouldn't show up in the clicks log. Opening the link may take focus from the activity, so I should confirm the later taps still work after that.